When an upgrade download is requested, the service sometimes misses the download's completion or progress events, so the install step or progress broadcasts never happen. Every status update from the download tool should reach the service's listener, including events that fire right away.

Today the handler for the download action builds a DownloadManagerTool and calls startDownload with upgradeDetail.appUrl and getAPKFileName() before it calls setStatusListener. Anything the tool reports between starting and getting its listener has nowhere to go. That could be an immediate completion for an already-downloaded file, a quick failure, or an early progress tick. The onDownloadComplete path and the progress broadcast sent with sendBroadcast would then never run for that download. Whether the tool reports synchronously or from another thread still needs a look, but either way the order is a race.

The smallest fix is to register the listener first and start the download last, keeping the listener body as it is. A null-listener guard inside the tool would only drop events more quietly, and queuing events there is more than this needs. A test should start a download whose tool reports completion at once and assert that the completion handling runs and the broadcast is sent.